In the names pager, every name shows the item one place before the intended one, and the first entry is repeated. The page data already holds list indexes that start at 0, so the wanted result is that each page lists exactly the names its data refers to.

In NamesPageObjectAdapter, each number in numsOfNamesInOnePage is turned into a list index by taking toInt() and subtracting one. A clamp then raises anything below 0 to 0. The comment there says the page data is numbered from 1, but getPageNames and the common version's pageStructure99 both read these same values as 0-based indexes. Because of that, the subtraction shifts every name back by one. The entry meant for index 0 becomes -1, gets clamped, and so the first item appears twice. The last item in the list can never be reached. I'll use the value as it is and keep the clamp, which still guards against negative data.

I won't try to fix this by renumbering the page data. The other readers already treat it as 0-based, so changing the data would break them. I'll rewrite the comment so it describes the indexing correctly. I'm not sure whether there is an upper-bound check further down; that still needs a look. A test should open a names page and assert that the first and last names on it match the indexes in that page's data, with no duplicate first name.